Three things in the forum misbehave. When the forum image cache under .garnelio/forum is cleared, subfolders and their contents are not removed. On a board, pulling down on the header loads the next page and pulling up on the footer reloads page 1, which is the wrong way round, so a pull on the header never shows a newly created post. When a voice clip's download fails, the item is still marked ready, so a later tap does not fetch the clip again. Clearing should empty the whole folder, a header pull should reload page 1, and a failed voice should stay stopped and download again when tapped.

The cache cleaner walks the forum folder in a loop that runs while the counted size is above zero. For each entry it subtracts the entry's file length and calls delete. A directory's own length says nothing about what is inside it, and delete fails on a folder that is not empty. So subfolders survive, and the loop probably never reaches zero once one exists. I will subtract ImageFileUtils.getFolderSize for each entry and delete it recursively, children first. That is simpler than building a separate walker. In ForumListActivity the two refresh callbacks have their bodies swapped: onHeaderRefresh increments pageNo, and onFooterRefresh resets it to 1. Swapping them back fixes both directions of the pull.

For voice, the download thread sets state.length, state.ready and state.path even when the file is missing after a failed fetch. The item then looks playable and a tap never downloads it again. I will guard that block with voiceFile.exists(). The handler message still goes out either way, so the spinner is still hidden and the row goes back to stopped. I prefer this to adding a separate failure flag, because ready staying false already makes the next tap go through the download path.

In ForumJobsTest I extend the community home test. It writes a small file inside a subfolder of the forum cache and waits until that subfolder is gone after the forum opens. A new test adds a post to the fake server and points an existing post's Voice at a missing file. It then calls startHeaderRefresh and waits for the list to hold five items, including "Fresh post". Next it taps the broken voice and waits for voicepb to become GONE. A second tap should show the spinner again, which proves the download is tried again.